The click handlers in the luminaire info fragment's view binder extend a base class and override a method whose names are unreadable. Anyone maintaining these handlers cannot tell what they inherit or when they fire. Give that base class and its callback clear, descriptive names.

This handler class extends `u1d68` and overrides `ॱ()`, which calls `fragment.editLuminaireDescription()`. Its sibling handlers follow the same pattern: $2 calls `changePassword()` and $4 calls `editLuminaireResetDate()`. The binder passes instances to `setOnClickListener`, so the base is a click listener. Judging by the renaming around it, it probably filters out repeated clicks before calling the abstract method. The problem is that neither name says any of this. The fix is a rename to `DebouncedClickListener` with `onDebouncedClick()`. I prefer this to adding comments on each subclass, because the meaning should live in the type names themselves.

The rename must be consistent across the whole project. That covers the base class in `app.core`, every subclass including $2 and $4, and the binder's own move from `u68f.u2ca`/`ˎ` to `ViewFinder.Binder`/`bind`. Behaviour must not change: each handler still calls the same fragment method. A test should click each bound view and assert that the matching fragment method runs exactly once.